On devices whose language uses a comma as the decimal separator, prices in the collected-products list display wrongly, with the decimal part lost or garbled. Prices should always appear as integer part and ".xx" part, whatever the device locale.

In UserCollectProAdapter the price is turned into text with String.format("%.2f", item.price). That uses the default locale, so under a locale such as German, 12.5 becomes "12,50" instead of "12.50". The string then goes to PriceUtils.Instance.formatPrice, whose pair fills tv_2 and tv_3. That helper probably splits on a dot, which is why comma locales break it. I'll pin the format to Locale.US so the separator is always a dot, and update the comment to say so.

I'd rather not teach formatPrice to handle both separators. The other callers hand it, or split themselves, a string they expect to use a dot. UserExploreFootprintsAdapter and UserCollectSearchProAdapter build prices the same way, and the search adapter splits on "." and indexes [1], so it can throw. They need the same fix. A test should format 12.5 under a comma locale and expect "12.50".